The table bean throws a NullPointerException while setting up cell editors when a column has no associated MIB node. Tables with such columns should still display and edit. Those columns should simply keep the default editor, and columns that have a MIB node should still get their syntax-specific editor.

Right now the loop over dataTable's columns calls dataTable.getColumnMibNode(i).getSyntax() directly. The comment above it even says getColumnMibNode must not return null here, and it contrasts this loop with the guarded loop in setObjectIDList. That comment implies the method can return null, and whenever it does, this loop dies with a NullPointerException. Every later column then misses its editor too.

I'll fetch the MIB node once into a local, skip the column with continue when it is null, and otherwise pass mibNode.getSyntax() to BaseColumnClass.getCellEditor as before. Skipping fits better than substituting some default syntax, because the default editor is the right behaviour for an unknown column. It also mirrors the guard that setObjectIDList already uses. The old comment has to be rewritten to say that null is handled. A test should build a table that mixes null and non-null MIB nodes. It should check that no exception is thrown, that the combo box editor still lands on the later non-null columns, and that the null columns keep the default editor.